Some parameter names in the custom video renderer factory are misleading. The override's position argument is called `diagnosticsPositionUs`, as if it were only used for diagnostics. In fact it is the playback position that gets adjusted and passed to `super.processOutputBuffer`. The renderer list parameter is called `outputBuffer`, which is easy to confuse with the codec output buffers handled in the same method. Rename both to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

Right now `buildVideoRenderers` receives the renderer list as `outputBuffer` and adds one `MediaCodecVideoRenderer` to it. That renderer is an anonymous subclass whose `processOutputBuffer` takes `diagnosticsPositionUs`, runs it through `VodRenderersFactory.this.videoPositionUs(...)`, and forwards the result along with every other argument unchanged. The word "diagnostics" suggests the value is only reported somewhere. It is actually the position that drives frame release timing. `outputBuffer` sits right next to `ByteBuffer buffer` and `processOutputBuffer`, so it reads like a codec buffer rather than the list of renderers being built. I'm going with `positionUs` and `out`. `positionUs` is the conventional name for this argument, and `out` makes the list's role obvious without clashing with the buffer vocabulary.

This is a pure rename inside one method and its anonymous class. Both are parameter names, so no callers depend on them, and the override signature is unchanged apart from names. I'll check that no other reference to the old names remains in the file. The comments about the dropped-frame threshold of 50 and about `extensionRendererMode` going unused stay as they are. Nothing new needs testing. A build, plus a quick playback check that frames are still adjusted through `videoPositionUs`, is enough. Similar naming cleanups are happening in other classes at the same time, but they are independent.